The relation descriptors in our entity info classes, including the to-many successfulHistoricRelation on BusinessPartnerEntity, are declared with the unclear type be1.a_2. They should use ObjectBox's standard relation info type so the relation metadata is readable and consistent with the ToManyGetter/ToOneGetter callbacks they already use.

Right now successfulHistoricRelation is declared and built as be1.a_2<BusinessPartnerEntity, SuccessfuHistoricEntity>. Its arguments are the owning info instance, SuccessfuHistoricEntityInfo.__INSTANCE and an io.objectbox.internal.ToManyGetter whose getToMany reads the list from the entity. The callback is already ObjectBox's interface, but the holder type is an unclear name. I'm switching both the declared type and the constructor to io.objectbox.relation.RelationInfo, with the same generic parameters and the same constructor arguments, so nothing about how the relation is resolved changes. I'm leaving the surrounding td1.d and h_2 names as they are to keep this change narrow.

The same replacement goes into every other *EntityInfo class that declares a relation, both the to-one ones (key property plus ToOneGetter) and the to-many ones, so no be1.a_2 references remain. That still needs a check across the project. Afterwards I also need to confirm that nothing casts to or imports be1.a_2 any more. A test should build the box model and check that successfulHistoricRelation's getter returns the entity's history list.